The paging callbacks in the account-period pay list and its sibling fragments call their response `obj`. That generic name hides what the value is. I want the callback parameter named for the server response it holds, consistently across these fragments, so the handlers read clearly. Behaviour must stay unchanged.

In AccountPeriodPayFragment the `onNext(MyAccountPeriod obj)` handler checks for status code "1". When that matches and the data is non-null and non-empty, it appends the rows to `list`, increments `page` and calls `notifyDataSetChanged`. When the data is empty but `list` already has rows, it toasts `no_more_data`. For any other status code it toasts the server message. The name `obj` says nothing about the value, and the same pattern repeats in AccountPeriodGetFragment, SupplyMyBidFragment, SupplyMyOrderFragment and SupplyBidFragment. I am renaming the parameter to `result` everywhere. LoginFragment gets `user` instead, because there the value is a `User` and is passed to `setPreferences`.

This is a rename only. Every use inside the handler has to change together: `getStatus_code`, `getData` (three times) and `getMessage`. The conditions, the page increment and the toast calls stay exactly as they are. No test should change. Compiling the project is enough to confirm that no stale `obj` reference is left in these handlers.